The Excel utility class carries small naming blemishes. In `formatedata` there is a misspelled local, `datecll`, and in `mergeRowRanges` there is a list that is never used. They make the code harder to read and draw compiler warnings. Tidy them up without changing any behaviour.

`formatedata` casts the incoming `Cell` to `DateCell` under the name `datecll`, takes its date and formats it as yyyy-MM-dd. A cell that is not a date cell throws on the cast, and its plain contents are returned instead. The name is just a typo, so I rename it to `dateCell`. Because the variable is local, nothing outside the method is affected and the cast-and-fallback logic stays the same. `mergeRowRanges` creates a raw `List l = new ArrayList()` that nothing reads or writes. It walks `sh.getMergedCells()` directly, so the list can simply go.

The same spelling cleanup runs through related files: `refershPeriod`, `getJspModle` and `clomn`. This class only needs its own local edits. After removing `l` I should check whether the `List` and `ArrayList` imports are still used elsewhere in the file before I drop them. No behaviour changes, so a compile plus the existing Excel read and merge paths should be enough. A quick test could confirm that a date cell still comes back as yyyy-MM-dd and a non-date cell returns its contents.